The HTTP code in SeparadorClient uses misleading local and parameter names. The connection opened for a download, and the one passed into readJsonResponse, are called `activity`, which on Android reads like an Activity. The reply object in parseStatus is just `r`. The upload, title and status jobs that call this client use similarly unclear names. Anyone reading or reviewing the code has to stop and work out what each name means. I'd like these renamed so they say what they hold. Nothing the app does, sends or returns should change.

Today, downloadStem opens an authorized connection to the stem endpoint and stores it in a local called `activity`. If the response code is not HTTP_OK, it reads the JSON body and returns the service's "error" string, or "http_<code>" when that string is empty. Otherwise it copies the body into a nanosecond-suffixed partial file and then renames it. Its finally block deletes the partial file and disconnects. readJsonResponse takes the connection as a parameter, also named `activity`. It reads from inputStream for codes 200 to 299 and from errorStream for anything else. It maps a blank body to "http_<code>", an IOException to "sin_red", and a JSON parse failure to "respuesta_no_valida", and it always disconnects. parseStatus takes the reply as `r`. It checks a non-empty "error" first, then switches on "estado".

The logic is fine. The trouble is the names. In an Android codebase, `activity` strongly suggests an Activity or a Context, so a reader may think these functions hold onto UI state. They actually only see an HttpURLConnection. `r` carries no meaning at all. The Java jobs that call into this client have the same problem with `tokenSync`, `openAuthorizedConnection` used as a local, `optString` and `lowerCase`, and with constructor parameters named `str` and `z`. I want each name to describe its value: `connection`, `reply`, `token`, `title`, `extension`, `sixTracks`, `onProgress`.

I'm keeping this strictly to renaming. The code invites other cleanups. For example, the try/finally disconnect pattern repeats across downloadStem, readJsonResponse and FetchTitleJob, and it could be pulled into a shared helper. Mixing that in would make it harder to check that nothing changed in behavior. With a pure rename, every line can be verified mechanically, and any refactor can follow separately.

I need to watch for collisions. In parseStatus the lambdas already use `error` as their parameter, and downloadStem's copy uses `input` and `it`. Neither clashes with `reply` or `connection`. In the Kotlin file, `connection` must not shadow anything already in scope inside these functions. Parameter names in Kotlin are part of the call surface when callers use named arguments. So I should check whether any Kotlin caller passes `activity =` or `r =` by name. Java callers pass arguments by position, so @JvmStatic callers such as the jobs are unaffected. In UploadAudioJob, the constructor parameters move to `title`, `sixTracks` and `onProgress`, while the fields keep their `$`-prefixed names, so the field assignments just point at the new parameter names.

Beyond this file, the upload, title-fetch and status-fetch jobs get the matching local renames. Other call sites that touch these functions probably deserve the same treatment, and they still need a look. Comments that refer to these values by role, such as the errorStream note and the "runs on every path" note, already read correctly with the new names.

Since behavior must not move, tests should pin the current outputs rather than anything new. For parseStatus, tests should cover:
- {"estado":"listo","error":"x"} yields ErrorResult("x").
- "en_cola" without "posicion" yields QueuePosition(1).
- "error" without a message yields ErrorResult("fallo").
- An unknown or missing estado yields "respuesta_no_valida".

For readJsonResponse against a stubbed connection, tests should cover:
- A blank error body with 404 gives "http_404".
- A null errorStream gives the same fallback.
- disconnect is called on every path.

For downloadStem, tests should cover:
- The non-200 fallback code.
- "pista_vacia" for an empty body.
- The partial file does not remain after either outcome.